Ground enemies stop walking right at the wrong place. Their right-edge check in canAdvance uses the screen width, not the map's width, so it can disagree with where they actually walk. They also treat a player exactly attackRange away differently depending on side. Both should be consistent.

In Bear's canAdvance, when facing right, the enemy may advance only if the next tile's collision equals player.targetTile and posX is no more than game.screenWidth * game.tileSize - edgeMargin. Multiplying screenWidth by tileSize is probably a unit mistake. The right edge the enemies' right-walk code clamps against is map.mapCols * tileSize, so the two limits can differ. I'll switch the bound to game.map.mapCols * game.tileSize - edgeMargin. I'm keeping the <= comparison and the left-side check against edgeMargin as they are. Death, Scorpion, Man, General, Tiger and Hawk share the same pattern and need the same fix.

The chase logic also has an off-by-one. When the player is on the left, the enemy walks only if the distance is > attackRange. The existing comment says the other side uses >=. I'll make the left side >= too, so a distance of exactly attackRange chases on both sides, and I'll drop the comment about the asymmetry. A test should put an enemy facing right in the second-to-last column. It should check that canAdvance is true at mapCols * tileSize - 30 and false at mapCols * tileSize - 27.